If the user leaves the help screen while its intro animations are still running, the app can crash when an animation finishes. The chained fade-in steps should do nothing once the screen's view is gone. Leaving the help screen early should never crash the app.

The help screen chains YoYo animations through callbacks. TitleEndAnimatorCallback reveals the content text, then hands off to ContentEndAnimatorCallback. That callback shows the image and starts a FadeInDown whose own end callback shows the website button. Each step calls help.requireView(), and the existing comments already admit that this throws when the fragment's view has been destroyed. An animator that outlives the view therefore ends in an IllegalStateException. The findViewById null checks don't help, because requireView throws before they run.

The least invasive fix is to return early when help.view is null at the top of each callback: the title callback, the content callback and the inner anonymous callback. I won't cancel the animators in the fragment's teardown, because that touches lifecycle code and is easy to get wrong. The inner callback needs its own check because the view can disappear between the two stages. A test should destroy the view mid-chain and confirm each stage returns quietly. Other callers of requireView inside animation callbacks probably need a look too.